The mySPIN 1.2.x protocol packet classes in keyboardlib carry bare numeric suffixes such as Packet3, PacketTouchEvent2, EncodedString3 and LittleEndianInputStream2. The numbers say nothing about which protocol version a class belongs to, and they are not consistent: some 1.2.x classes end in 2 and others in 3. The stack class already names its version as MySpinStackV12x, but the packets it speaks do not. These classes should carry names that state the 1.2.x protocol they implement, and every user across the project, including the session input tests, should keep building and passing under the new names.

Right now the session input test builds its wire traffic from keyboardlib types named Packet3, PacketTouchEvent2, PacketClientCustomData2, PacketSoftkeyEvent2, PacketVehicleData2 and EncodedString3. It serializes them with a small send helper that calls Packet3.toBytes, trims the result to packet.getSize(), and writes it to the HeadUnitStandIn. The test uses connectV12x, and MySpinStackV12x is declared as the 1.2.x stack. So all of these are 1.2.x packets, but their names don't say so, and the mix of 2 and 3 suffixes suggests a version split that isn't actually there.

The need is purely about naming. I'm renaming the 1.2.x family to carry a V12x suffix, which matches MySpinStackV12x, ClientDataV12x and AppTransitionHandlerV12x that already exist. I considered dropping the suffix altogether. That would read cleanly today, but the stack types already sit on a versioned base (MySpinStackBase, MySpinStateMachineBase), which probably means other protocol versions exist or are expected. Bare names would leave no room for them. Picking V12x keeps the packet names lined up with the stack that sends them.

This is a mechanical rename across many files. The packet classes themselves, LittleEndianInputStream2 and EncodedString3 all change. So do their users: MySpinStackV12x with its static shared packets and its ResultCallback generic, HmiSessionJobsTest, HmiDeepHmiTest, and this test. Some classes have no numeric suffix, such as TouchPoint, PacketServerAppInfo, PacketServerAppIcon, PacketClientStartApp and AppStartStatus, and I leave those as they are. Behaviour must not change. The static ping and acknowledge packets in the stack stay shared exactly as before, the byte layout stays the same, and the message type bytes stay the same.

In this file the edits are the import block, the send helper's parameter type and its static toBytes call, and the four packet constructions. The touch, knob and softkey packets are built as PacketTouchEventV12x, PacketClientCustomDataV12x and PacketSoftkeyEventV12x. The vehicle data packet becomes PacketVehicleDataV12x, and its info field is built with EncodedStringV12x. The values the test sets don't move. Those are point type 1 at x 120, customType 5 with flags 1 and the byte array 12, 0, 0, 0, 0, softkey keyId 1 with eventType 2, and the vehicle data key 3 with the JSON value "87". I still need to search the project for any remaining reference to the old names, including reflection or string lookups, because the compiler won't catch those.

The tests themselves pin the rename down. This test should still see a touch arrive with ACTION_DOWN first, the knob OK key reach the screen, the home softkey handled, and the vehicle data update reach the listener as "3 87", with getVehicleData(3L) returning "87". The other tests should still read the server app info back with type byte 70. If they all pass without any change to their expectations, the wire format has stayed the same.